On the "my articles" screen, deleting an article always removes the row from the list, even when the server rejects the delete. A typical case is an article that was already deleted elsewhere. Network failures are also silent. The list should change only when the server confirms the delete, the user should be told when it fails, and a test should cover a refused delete.

Right now `deleteArticel`'s `onResponse` dismisses the wait dialog and calls `adapter.getList().remove(del_position)` without reading the response. Any reply, including an error state, drops a row from the list. The row is picked by a stored position instead of by the article id, so if the list has changed since the long-press, the wrong row could go. `onError` only dismisses the dialog. I'll parse the response's "state" with `ParseContent.getExistWord`. Anything other than "0" shows a "删除失败" toast and returns, leaving the list alone. On success I'll find and remove the entry whose `getId()` matches `aid`, which has to become final for the callback, rather than trust `del_position`. A network error gets its own toast. Separately, the paging load should probably roll back `current_pager` on a JSON parse failure during load-more, so a bad page doesn't skip ahead.

The test seeds a second article and long-presses it. It removes that article from the fake server's store before confirming, so the server refuses the delete. It then waits for the "删除失败" toast and asserts that the row is still shown. The existing delete of "t4 旧文章" afterwards still checks the success path.